The custom month cell view for the date picker talks to the calendar library through single-letter methods and fields: a(...) overrides, paints called h, j, o, q, and Calendar calls like h(), g() and m(). Nobody can tell which hook draws what or which paint is which. The code is also tied to names that the library's public API does not document. The view should use the library's descriptive names for its hooks, paints and dimensions. What it draws must not change: the scheme dot, greyed past dates, and the red selection circle.

Today the view overrides three methods, all named a and told apart only by their parameter lists. The four-argument one draws the scheme: a coloured circle near the top-right corner using calendar.h(), and the scheme text from calendar.g() in whitePaint. The six-argument one draws the day number and lunar text. The five-argument one fills the red circle behind the selected day and returns true. Inside, w and v act as the cell width and height, and the field x is the text baseline offset. A comment has to warn that this field is shadowed by the parameter x, which shows how fragile the naming is.

Matching each short name to its meaning comes from how it is used. calendar.m() is compared against today.getTimeInMillis(), so it is getTimeInMillis(). calendar.c() is the day and f() is the lunar string. d() picks current-month paints and e() picks current-day paints. For the paints, h and j become grey or black for current-month day and lunar text. q and k are the selected text and lunar paints, p is the scheme text paint, i and l are the other-month paints, r and s are the current-day paints, and o is the selected background paint. b(calendar) maps to isSelected(calendar). I keep that call exactly where it is and do not change what it does. The library's documented names are onDrawScheme, onDrawText, onDrawSelected, mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint, mSelectedPaint and so on. I am matching these names, not wrapping the short ones in local aliases. Aliases would leave the overrides named a, and the @Override checks would then still be tied to unclear signatures.

This is only a rename, so every expression has to keep its shape. The scheme dot stays at x + mItemWidth - pointMargin - pointRadius / 2, and its text stays at x + mItemWidth - pointMargin - pointRadius. The day text sits at mTextBaseLine + cy, with cy = y - mItemHeight / 6. The lunar text sits at mTextBaseLine + y + mItemHeight / 10. The selection radius stays (mItemHeight - pointMargin) / 2. I also rewrite the shadowing comment. Once the baseline is mTextBaseLine there is no shadowing left to warn about, so the comment should just say the text rows sit mTextBaseLine below these offsets. The radius comment is updated to name mItemHeight.

The edge cases are the paint choices. A day before today sets both current-month paints to graylight, even when it is selected or has a scheme. The nested ternaries in the plain branch must keep current-day first, then current-month, then other-month, for both the day and lunar text. In the scheme branch, a scheme day in another month still uses the other-month paint. The integer divisions on mItemWidth, mItemHeight and pointRadius keep their rounding.

Other code has to move along with this. The date chooser activity calls the same library with short names: a, b, c on Calendar and b, c, d and a(int, int, int) on CalendarView. Those need to become getYear/getMonth/getDay, scrollToNext, clearSingleSelect, update and scrollToCalendar. The intercept listener there compares m() and probably needs getTimeInMillis too. Several comments in that activity still mention c() and m() and should be reworded. Any other MonthView or WeekView subclasses in the project still need a look.

A check should confirm that the overrides compile as real overrides. It should also confirm that the month grid looks the same as before. Past dates should be grey, today should use the current-day paint, and other-month days their own paint. Scheme days should show the coloured dot with text near the top-right. A selected day should show a red filled circle of radius (mItemHeight - pointMargin) / 2 with the selected text paints. Tapping a date should still return a zero-padded yyyy-MM-dd string.